The search engine interface uses unclear names: URL navigation goes through openUrl, and openPage takes a numeric tab. Callers should move to clear names, with URLs opened via openPage and tabs via openTabById, so the code reads plainly and stays consistent.

In RcmdCellWidget's click handler, a single TrackParams2 from RcmdTrackHelper.buildTrackModel feeds three things. It builds the URL with UrlBuilder and passes it to the engine's openUrl. It goes to updateNextPageTrack. It is sent with RcmdTrackHelper.sendTrack. The only thing that has to change here is the engine method name. URL opening is being called openPage everywhere, and the old int-tab openPage becomes openTabById. So this call site moves to openPage with the same context and built URL.

I keep the ordering and the shared trackParams exactly as they are, so the opened URL, next-page properties and sent track still carry the same values. Other callers need the matching renames: ShopCellViewHolder, ImageTipsViewImpl, and the tab callers in SearchBarPresenter and DisclaimerPresenter. Any remaining openUrl callers elsewhere in the project still need a look.

A test should pin down three things: the engine receives the built URL through the URL-opening method, updateNextPageTrack runs, and sendTrack runs with that same TrackParams2.